The Bluetooth add-device screen has its own private helper named setProgress(int) that updates the bind progress bar and its percentage label. That name clashes with the setProgress(int) the screen inherits from Activity, which is probably final, so the screen does not build. It should build again and keep showing bind progress as it does now.

The helper sets pb_add_camera and writes tv_add_camera_progress as "progress%". It is called from retryOrFail with elapsed * 100 / BIND_WINDOW_MS while the bind window is still open, from the loading reset with 0, and from showAddSuccessUI with 100. Because the class extends BaseActivity, a private setProgress(int) collides with the inherited Activity.setProgress(int). That method is probably public final, and a subclass cannot override it or narrow its visibility. Renaming the helper is simpler than moving it into another class, and it makes clear that it only touches our own widgets and not the window's progress feature.

The risk is a missed call site. Any leftover setProgress(...) would still compile but would quietly call the framework method, so the bar and label would stop updating with no error. I'll rename every caller: retryOrFail, the loading reset, and the success path. AddIvyDeviceControlActivity has the same helper and gets the same rename. A test should check that the label reads 0% on reset, 100% on success, and an intermediate value during polling.